Serializable classes such as WsTicketResponseBody report a missing required field by calling kotlinx.serialization's internal PluginExceptionsKt directly. That couples them to an internal library API. All these constructors should raise missing-field errors through one project-owned entry point, with the same behavior as today.

WsTicketResponseBody's seenFields constructor checks bit 1. If the ticket bit is absent, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 1, and the serializer descriptor, then does throw null. The same pattern appears in many DTOs: OnboardingConnectorsV2Request, SkillProviderDto, the HealthConnect DTOs with masks 15 and 65532, SessionExpiringMessage with 31, ChatDraftEnvelope with 14. Each of them depends on a kotlinx internal class. I want a single project helper, UiHelpers2.throwMissingFields, with the same argument order, and every constructor moved to it. Swapping a dependency version or changing how these errors are reported then touches one place.

The migration is mechanical. In each file I swap the call and the import, and I leave the mask and the throw null fallback alone. That keeps construction aborting if the helper ever returned. Other serializable classes probably use the same call and need the same swap. I should check that the helper still throws a MissingFieldException that names the missing fields. A test should decode a body with ticket absent and expect that exception, and decode one with ticket present and expect success.